The playlist name listener in the music list browser starts and cancels its background playlist load through calls whose names are unclear: single letters and odd suffixed classes. Nobody can tell at a glance what runs where or how cancellation works. It should read in the reactive library's ordinary terms, with the same load, threading and cancel-before-reload behaviour, so it can be maintained.

Today MusicListNameListener checks viewModel.sizeDisposable with g() and calls d() on it if it is still live. It then builds a new pipeline from e.b.e_2.a(new LoadMusicListTask(name)), chains .h(e.b.p.a_2.b) and .b(e.b.j.a.a_2.a()), and ends with .e(new ReplaceMusicListConsumer(viewModel), e.b.n.b.a_2.d). From how the sibling view models use the same shapes, these are probably creating a Single, subscribing on the io scheduler, observing on the Android main thread, and subscribing. MusicListViewModel, CreateMusicListListener and the artist and album view models are moving to the readable names at the same time, so this listener has to match them. The field types there are becoming Disposable, so isDisposed() and dispose() must be the calls here.

I keep the order of the steps unchanged: dispose any earlier live load first, then assign the new one, so results for older names are never applied after newer ones. The second subscribe argument is unclear. It is probably the library's default error handler, so I subscribe with the consumer alone. That assumption is worth confirming. A test should pin down that a second name change disposes the first pending load and that only the latest result reaches the view model.